The float ball's pop-out menu strip has no readable Java behaviour. Every method of FloatBar (setting up items, attaching, dismissing, click and touch handling, and the item's selected mark) hands off to a native helper with a numeric id. Nobody can read, debug or change how the menu behaves. The same helper is being dropped from the other float window classes, so this class must not depend on it either. The strip should keep working the same way. It opens in its own window and can be moved or hidden. A tap on an item closes it and reports the item. A touch outside closes it and reports the close. Closing it when it is not open does no harm. A selected item shows its red mark.

Right now each FloatBar method body, and ItemHolder's setSelected, is a single call to JniLib1611235744.cV or cZ with ids from 1085 to 1090. I can't see in Java what any of them does. The sibling classes FloatView, HideFloatAssistant and LoadingDialog are getting plain Java bodies in the same move, and the import goes away. So FloatBar has to become plain Java too, built on its existing fields: container, windowManager, listener and markView.

setupItems inflates "cw_float_menu" and registers the bar as the container's touch listener, then hands the items to buildItems. I still need to check that buildItems tags each item view with its FloatItem and sets the bar as its click listener, because onClick casts v.getTag() to FloatItem before calling listener.onItemClick. attachTo keeps the window manager it is given and sets the container to GONE or VISIBLE from the hidden flag. It only calls addView when the container has no parent; otherwise it calls updateViewLayout, so moving the strip never adds the view a second time. dismiss has to tolerate repeat calls: FloatView's handleTouchMove calls getBar().dismiss() on every move. So it removes the view only when windowManager is set and the container still has a parent.

onTouch reacts only to ACTION_OUTSIDE. On that it dismisses, calls listener.onClose and returns true; for anything else it returns false so item clicks still go through. ACTION_OUTSIDE arrives only if the window params carry FLAG_WATCH_OUTSIDE_TOUCH. Whoever builds those params, probably FloatView, still needs a look. Tests should cover these cases. Attaching twice updates the layout instead of adding again, and the hidden flag picks the visibility. Dismissing a bar that was never attached does nothing. An outside touch dismisses and fires onClose exactly once. An item click reports the tagged item. setSelected shows or hides the mark.